The account-book activity tests are unreliable. Their helper that runs work on the disk thread runs the given work several times instead of once, so a single insert can land more than once and tests end up checking data that differs from what they set up. The delete-book test only checks that the confirmation text contains the character "1", which passes or fails for the wrong reasons. Each piece of work should run exactly once, pending follow-up work should finish before assertions, and the delete test should check the exact warning with the true entry count.

Today the `disk` helper loops three times, and each pass builds a new `FutureTask` from the same callable, runs it on `diskIO()`, takes its result and idles the main looper. The intent was to flush chained work: the disk thread posts to the main thread, which may post back to disk. But as written, the callable itself runs three times. For `insertBook` or `insertDayBook` that means three rows. In `deleteBookWithItsEntries` the confirmation should report one entry and instead reports more. The assertion `msg.contains("1")` is too loose to catch this reliably, because any "1" anywhere in the text satisfies it.

I will run the callable once and keep its result. After that I will do three drain rounds. Each round idles the main looper, then submits an empty `FutureTask` to `diskIO()` and waits for it. A final idle clears anything the last disk round posted back. I prefer this to only dropping the loop: a bare idle would not wait for disk work that main-thread callbacks queue, so observers could still be mid-flight when the test asserts. The empty task works as a barrier only if `diskIO()` runs tasks in order, which is probably a single-thread executor. That still needs a look.

For the assertion I will format `R.string.desc_book_bediaryref_warn` with 1 and require the dialog text to contain it. That pins both the wording and the count. In the view model, the per-book source now appears to post the day-book list itself instead of its size, so whatever builds the count probably takes the size downstream. I should confirm the dialog still renders an integer there. I also want to build `OverViewAtv` and idle before inserting the book and its entry. Presumably starting the main screen sets up or refreshes book state, and data inserted earlier could be overwritten or missed by observers registered later. The overview tests now make the same ordering swap.

The setup moves to `RuntimeEnvironment.getApplication()` cast to `DaApplication`, matching the overview test. The deletion test should show that one entry yields a warning formatted with 1, and that confirming leaves `book("Travel")` null. The other tests using `disk` should simply stop seeing duplicated rows.